The security test methods carry numbered prefixes such as job22_ through job28_ in front of otherwise descriptive names like setTradePassword or bindEmailWithTheCodeSent. The numbers add noise to test reports and failure output. They also tie each test to a numbering scheme that has nothing to do with what the test checks. I want these tests named only by the behaviour they verify. The bodies and assertions stay unchanged. The same tests in the SecurityTest built on RyTestBase should be named the same way, so that results from the two variants line up by name.

The SecurityTest class on PjTestBase has seven @Test methods: setting a trade password, changing the login password and logging in with it, changing the trade password, resetting a forgotten trade password with an SMS code, binding an email, binding a phone, and checking that the safety settings screen shows bindings and the company. Each name starts with a jobNN_ prefix from 22 to 28. The text after the prefix already describes the test fully, so the number carries no meaning about the behaviour. It probably tracks a list of tasks or forces an order. I want to drop the prefix and keep the rest of each name exactly as it is. I won't rename anything more, and I won't touch the bodies.

The one real risk is order. If the class or its base relies on alphabetical method order, for example through @FixMethodOrder with NAME_ASCENDING, removing the prefixes reshuffles the run order. I still need to check that. Most tests call loginMember or loginMemberWithoutTradePassword themselves, which suggests they set up their own state. forgottenTradePasswordResetWithSmsCode does not, and relies on forget(true). I'll confirm that helper doesn't depend on an earlier test having run. I also need to search for anything that names these methods as strings, such as test filters, run configurations or CI scripts, and update those references.

The matching SecurityTest on RyTestBase has the same seven prefixed methods. I'll rename them identically there so both variants report the same names. After the rename, each class should still discover and run all seven tests. The assertions should pass unchanged, including the toast texts and the stored dealPassword value of "975310" after the reset. Running each test on its own is a good check that none of them secretly depended on the old numbering.